When a sound effect's slot is cleared, every playing sound is cut off, background music included. Music that has been stopped can also start again when the screen is hidden and then shown. Clearing an effect should stop only that effect, and stopped music should stay stopped.

For each used slot, `GameScreen.tickEffects` calls `GraphicsUtil.release()` and then zeroes `usedSlots[i]`. That call is not tied to the slot. It probably tears down every player, so a script that stops one effect also silences the music on type 0. The slot already records its player type in `slotTarget[i]`. I want to stop only that player, through `Platform.stopPlayer(type)`. That method is private now, so it has to become public. A thin `GraphicsUtil.stopSound(type)` wrapper is better than calling `Platform` directly. It gives me a place to clear `lastSoundIndex` to -1 when the type is 0. `lastSoundIndex` is probably what `showNotify` uses to resume music. Without clearing it, music stopped this way would come back after a hide and show.

Other callers of `release()` still need a look, to see whether any of them really mean to stop one player. Non-music types leave `lastSoundIndex` untouched. For the tests, I extend the existing ending test. Once the music has stopped, `hideNotify` followed by `showNotify` must leave `isPlaying(0)` false. A new test runs a script that stops an effect and shows a message. After that message appears, the music on type 0 must still be playing.